When the contact list screen is recreated, for example after rotation or process restore, it jumps back to the organization it was first opened with. This happens even if the user has since switched organizations. The organization the user switched to should survive recreation.

In onCreate, ContactListFragment restores its Icepick state first, so orgRid comes back as it was saved, including a value set later by updateOrganization. Then it reads EXTRA_ORG_RID from the arguments, and whenever that value is not -1 it overwrites orgRid. Fragment arguments persist across recreation, so the original organization always wins over the restored one. The existing comment even describes this as intended, but it loses the user's switch.

The simplest fix is to apply the argument only on first creation, when savedInstanceState is null. On a restore, the Icepick value is kept. I prefer this to rewriting the arguments inside updateOrganization: it keeps arguments as the initial input only. The -1 sentinel still means "no argument", so a first creation without one keeps the default orgRid. The comment needs updating to match. A test should recreate the fragment after updateOrganization and check that the new orgRid survives, and also check that a fresh instance takes the argument.